Tapping "版本升级" (version upgrade) on the About page while the device is offline should leave the page open and show no dialog. A failed update check must not close the screen or pop up a stray dialog, so the user can stay on the page. This needs a regression test.

The About page test class already checks that rows open the right things, such as the market intent for com.brarato. It has no check of what happens when the update check cannot reach the server. I want to pin down that a network failure during that check is harmless. The page must not finish, and no dialog may be left behind. I reach "offline" by pointing Environment.host at a local port that was just released by a throwaway ServerSocket, so any connection is refused fast. That is more faithful than mocking the request layer, because the real failure path runs. I still need to check that the update path reads Environment.host at call time and not once at startup. It probably does, given how other tests use it.

The timing is awkward because nothing happens on failure, so there is no state I can wait for. I use LoginFlow.waitUntil with a plain two-second deadline to give the failed call time to come back. After that I assert that about.isFinishing is false and that ShadowDialog.getLatestDialog() is null. I use the existing clickRow helper, which idles the looper and finds the row in the recyclerView.